The access token repository no longer fits the identity layer around it. It implements a token-provider contract from an old package, and it keeps its token caches private and untyped, so code working through the provider cannot reach the cached user token. Refreshing also demands a non-null refresh token, though a cached token may lack one. The backend's token answer needs to become a domain access token dated at the moment it is received, so that expiry checks, which count the life span from the request date, give correct results.

Right now the repository imports AccessTokenProvider from identity.provider and holds two untyped SecureCacheEntry values as private fields. refreshAccessToken takes a non-null String and maps the network answer with toAccessToken(), and I still need to check where that mapping comes from today. The provider contract now lives in app.datasource and exposes accessTokenCacheDao as SecureCacheEntry<AccessTokenEntity>. So the user cache has to become a typed override, and I will also type the anonymous cache and make it visible, because the identity repository's flows probably read it through the repository.

I will write the JSON-to-domain mapping as a private extension inside this repository, next to the only network calls that need it. The access token entity mappings have moved to a cache mapping file, and that file deals only with cached entities, so it is the wrong place for a network mapping. The request date is set with a new Date() when the answer is mapped. That is a little later than the moment the request went out, so expiry errs slightly late. If access_token is missing, the mapping returns null. A missing expiresIn becomes a life span of 0. IsTokenRefreshNeededUseCase compares with <=, so such a token counts as needing a refresh at once. That is acceptable.

refreshAccessToken will accept a nullable token and return null early, without calling the network. A test should check four things: a null refresh token never reaches networkDao; the refresh call uses identityConfigRefresh's grant type, scopeAsString and secret; a missing expiresIn gives lifeSpan 0; and requestDate is close to the current time. IdentityConfig's field is renamed to scopes, but scopeAsString keeps its name, so calls here stay the same.